When exporting site data, rows from join tables, which have no RECORDID, are deduplicated by the column they were found through, that column's value and the result-set row number. The same join row reached through different queries ends up written more than once. Each distinct join row should be written exactly once.

Right now, when a record has a RECORDID, the dedup key is the table plus that ID, and that part is fine. For join-table rows with no ID, the key is built from the table, the column being searched, that column's value and rows.getRow(). The row number only describes where the row sat in that particular result set. So the same physical row found through a different column, or at a different position, gets a different key. The written set then accepts it again and stream.writeRecord outputs a duplicate.

A join row's identity is really the full set of its column values, so I'll build the key from every column in the result set's metadata. I can't just join the values with '/', because a value containing '/' could make two different rows produce the same key. To avoid that, I prefix each value with its length and use -1 for SQL NULL, which keeps null apart from an empty string or the text "null". This assumes every query selects the same columns in the same order for a given table. A test should reach one join row through two different columns and assert it is written once, and it should also check that two rows differing only in a null versus an empty value are both written.